On the topic screen, the discussion list misbehaves. Pulling to refresh can crash the list or show stale and duplicated rows while data reloads. Posts that have no images are sometimes treated as if they had one, which produces a bogus image URL instead of the "no image" placeholder. The list should refresh cleanly. The shown data should change only on the main thread, in step with the adapter, and discussions without images should reliably show no image. This matters because users hit the refresh gesture constantly, and crashes or broken thumbnails make the screen feel unreliable.

Right now the async task that loads topic discussions parses the JSON array in the background. It appends each TopicDiscussionBean straight into topicdiscussionList, the list backing topicAdapter, and only then sends message 1 to dynaHandler so the adapter gets notified. The RecyclerView's backing data therefore changes off the main thread while the adapter may be laying out or scrolling, which probably explains the inconsistency crashes and odd rows. The refresh listener is also ordered badly. It calls notifyDataSetChanged before topicdiscussionList.clear(), so the adapter is told about data that then vanishes underneath it.

I plan to parse into a local list in the background and hand that list over as msg.obj. The handler will then do the addAll and the notify together on the main thread. A simpler-looking option is a synchronized list or a copy in the adapter, but that still lets the list change between notifications. Moving the mutation into handleMessage keeps changes and notifications paired. For the refresh path I will clear first and notify second, so the adapter never points at missing items. pagenum resets to 0 as before. One thing I still need to check is whether other code, such as a load-more path, writes to topicdiscussionList from a background thread. I also need to check whether SearchTopicTitleAsyncTask, which runs alongside on refresh, touches the same list.

The image check is wrong as written. org.json's getString never returns null for a present key. A JSON null comes back as the string "null", and an empty value comes back as "". So the null comparison never catches missing images, and cyvodurl gets prefixed onto "null" or "". The fix is to test isNull("Images") and reject the empty string. Everything else then falls into a plain else branch that adds null to TopicDiscussionImages, which is what the old else-if meant to do. Splitting on "|" stays the same for real values.

Tests should pin down several cases. Refreshing twice quickly must not duplicate or crash. The adapter count after a load must equal the number of parsed items. An item whose Images is null or "" must end up with a single null entry. A single URL must get one prefixed URL, and a pipe-separated value must get one entry per part. If parsing throws partway through, nothing should be appended, since the message is sent only after the loop finishes.